The study centre and the course screens have no way to get their data through the main server API. Callers cannot fetch a user's bought goods per tab and validity, the last goods video they played, a course's lessons split into video and other lessons (with the last learned lesson for a goods product), a lesson's detail, e-books, micro-class detail, saving video progress, or exam and category study materials. These should all be reachable from the server API as observables, plus one blocking form for callers already on a worker thread. Goods and e-books should also be stored locally for the signed-in user.

The server API interface is where screens get remote data, and ServerApi implements it by delegating to smaller clients: faqApi for FAQ calls and kjApi for course work. The FAQ area currently stops at getCSProFAQListBySource, and the course area ends with getHomeworkByIds. Nothing exposes study materials, the user's goods, lesson lists, e-books, micro-class detail, video-progress saving or the last-played goods video. A study centre presenter needs several of these, so I am adding them to IServerApi and implementing them here.

The two material calls are simple. The FAQ client now gets getExamMaterialList and getCategoryMaterialList on their own paths, and those already return observables, so ServerApi just passes token and examId or categoryId through. On the kjApi side the calls I need return response objects directly, so I wrap each one in Observable.fromCallable. That way the request runs only when the caller subscribes, on whatever scheduler the caller chooses, and any exception reaches onError instead of escaping at build time. getMClass, saveVideoTask and getUserLastGoodsPlayVideoLog are plain pass-throughs. getLessonDetailModel unwraps .data from the lesson detail response. Its uid argument does not go into the request, and the interface comment says so, so callers don't assume it filters anything.

The lesson list is the main piece of logic. kjApi.getLessonAllList returns a course plus newLessons and oldLessons. I merge both lists, send lessons whose getLessonType() is 1 to a video group and everything else to an "other" group, and add each group only if it is non-empty, video first. A null lesson type goes to "other", not a crash. If res.data is null, the result still carries courseId and an empty group list instead of null, so adapters don't need null checks. I set both groups and lessonGroups, and both courseInfo and headerCourseInfo, because LessonListResult has both names and callers probably read either. The by-product variant also fills lastLearnLesson and lastLesson. It lives in getAllLessonListModel, a blocking method for callers already on a worker thread. Checked exceptions from kjApi are rethrown as RuntimeException, and a null response is tolerated. getLessonAllListByProductId is just fromCallable around it. categoryId, goodsId and uid are accepted but not sent, which the comment notes. The plain getLessonAllList repeats the same grouping inline without the last-learned fields. Sharing one helper is tempting, but that method has a different signature and leaves out the last lesson, so for now I keep the two apart.

Goods and e-books go through the local database. For getGoodsUserBuyList I fail with an IllegalStateException when the response is not successful, so a bad page cannot overwrite stored goods with nothing. Each item gets userId, the tab type, resource type 0 and a sort order of from plus its index, so pages keep server order across loads. Then saveUserGoodsList returns the stored rows. getEBookList sets each book's userId as a string of uid, treats null data as empty, and returns what saveEBooks gives back, which carries the local ids.

Beyond this class, the interface needs matching declarations (with comments on the ignored parameters), the FAQ client and its interface need the two material methods, and the response types have to exist. Any other IServerApi implementation or test fake will probably need stubs too. That still needs a look.

Tests should check the lesson grouping: type 1 goes to the video group, null or other types go to "other", empty groups are dropped and order is video then other. Null data or null lesson lists should give an empty, non-null group list. The product variant should carry the last learned lesson. Goods should get sortOrder from+i and the given type, and an unsuccessful response should error without saving. E-books should get the uid as userId. No kjApi call should happen before subscription.